The class pairing the log table with its detail text area is named LogPanel2. The name says nothing about what it does and is easy to mix up with LogPanel. Give it a descriptive name so readers of the log viewer code can tell the two apart.

LogPanel2 wraps a LogCatWindow and a detail text area in a horizontal split and implements DetailPanel. LogPanel, by contrast, is the JPanel that hosts it as viewerPane. In LogCatWindow, getLogPanel walks up to the enclosing container to find this object. It reads EmbeddedPanel.logTablePanel directly, uses the dialog's content for a LogViewFrame, and uses viewerPane for a LogPanel. showDetailPanel falls back to that result when detailPanel is null. The trailing "2" suggests a second version of LogPanel rather than what the class is.

I'm renaming the class to LogTableDetailPanel, after its two halves, and leaving its behaviour and both constructors unchanged. I'm keeping the getLogPanel method name so callers such as FilterSettingsDialog.applySync only need the type of their local variable changed, not the call. Every reference has to follow the type: the fields in EmbeddedPanel and LogPanel, the constructor calls, the javadoc and comments, and the many small listener classes that hold an owner or panel of this type. Anything else naming LogPanel2, such as reflection, settings or resources, still needs a search. A compile plus a check that getLogPanel still resolves the panel in each container layout should be enough.